The exchange-followers screen's binding class names its views with descriptive guesses such as avatar, exchangeButton, likesCount and contentLayout. These do not match the view ids the screen's code works with, so a name like exchangeButton or likesCount can point at a view that is not what it says. The binding also uses the app's own CircleImageView for the avatar and not the circle image library's. Bring the binding in line with the id-based names and the library view type that the related follower bindings use, so the names say which view they hold.

Right now ActivityExchangeFollowersBinding holds thirteen views, each set once in the constructor, with names like background, avatar, coinIcon, spacer, followersCount, likesCount, exchangeTitle, exchangeHint, contentLayout, exchangeButton and balanceText, plus rootView and statusBar. The avatar is typed as the app's own CircleImageView. The constructor is positional and its Javadoc warns that several parameters share a type, so a swap compiles silently and wires the wrong view.

The trouble is that these names are interpretations, not ids, and some look misleading: the TextView in the exchangeButton slot probably has the id tvTitle1, and the slot called contentLayout is probably a ConstraintLayout with the id tvForOther. When the screen's code looks for the view by id it cannot find a matching field, and a reader has no way to tell which guess was meant. The sibling bindings are moving to id names too: the confirm dialog binding is switching to ivBack, ivClose, ivHead, stFollowNum, tvConfirm and tvUserName, the followers fragment to exchange5 through exchange200, llNetState, tvTitle, tvExchange and viewAb, and the task-result binding is described as views "named for their ids". So I am renaming each field to its id and keeping every position and type the same. The mapping is avatar to ivHead, background to ivBack, coinIcon to ivI, spacer to spToolBar, followersCount to stFollowNum, likesCount to stFollowUp, exchangeTitle to tv1, exchangeHint to tvConfirm, contentLayout to tvForOther, exchangeButton to tvTitle1, and balanceText to tvUserName. rootView and statusBar already match and stay.

One alternative is to keep the descriptive names and fix only the ones that look wrong. But that still leaves guessed names that can drift from the layout, and it breaks with the sibling bindings. Another is to reorder the constructor to follow the field list. I am not doing that, because any code that builds this binding passes arguments by position, and a reorder among same-typed parameters would compile and silently swap views. The order stays exactly rootView, ivBack, ivHead, ivI, spToolBar, stFollowNum, stFollowUp, statusBar, tv1, tvConfirm, tvForOther, tvTitle1, tvUserName.

The avatar type changes from the app's CircleImageView to de.hdodenhof.circleimageview.CircleImageView, as it does in the dialog binding and the new result binding. The layout probably declares the library widget already; if it does not, the cast at bind time fails at runtime, so I need to check the layout. StatusBarView and StrokeTextView keep their app imports. Some ids, such as ivI, tv1 and tvForOther, are cryptic, and a tv prefix on a ConstraintLayout is odd, but matching the id matters more than the name looking right. The Javadoc on the constructor and on getRoot gets the new names, and its warning about same-typed pairs still holds: stFollowNum and stFollowUp, ivBack and ivI, rootView and tvForOther, and the four TextViews.

Every caller that reads the old field names must change. That probably includes the exchange-followers activity and any code that sets the avatar, the counts or the button click. I also need to check whatever builds this binding, probably a bind or inflate helper further down this class, to confirm that it passes the views found by each id in the constructor's order, especially the two StrokeTextViews and the two ImageViews.

A test should inflate the layout, bind it, and check that every field is the exact view with the matching id. In particular, stFollowNum and stFollowUp must not be swapped, and neither must ivBack and ivI or tv1, tvConfirm, tvTitle1 and tvUserName. It should also check that getRoot returns the outer layout, not tvForOther, and that ivHead is an instance of the library's CircleImageView.